The exam detail screen still sends its topic-record and exam-submission requests to the backend over plain HTTP. These calls, and the matching hard-coded calls on other screens, should go to the same host and port over HTTPS instead. Answers and results need to keep reaching the server over the HTTPS endpoint.

In this activity, two requests build their own client with RetrofitClient.getInstance and a hard-coded base URL that uses the http scheme. One posts a single answered topic to insert_user_topic_record. The other posts the finished exam, with the chronometer time logged beside it, to insert_submit_exam_record. Both carry JSON bodies built from org.json objects. The same inline pattern appears on many other screens, some pointing at a second host, so this is not one shared setting I can flip. I plan to change only the scheme to https in each literal and leave the host, port, paths and bodies alone. Pulling the URL into a shared constant is probably the better long-term shape, but it would touch far more code than this fix needs.

There are things I still need to check. Does RetrofitClient cache its instance in a way that could hand back a client built for the old http URL? Will the device trust the certificate the server presents for a bare IP address? Has any http base URL been missed anywhere in the project? A test should confirm that both calls hit the https base URL with the same port and endpoint paths as before.